The tile board building still hands its layer slots and its replacement model the sprite's old transform accessor. The rest of the building code now reads sprite positions through the sprite's center. The tile board should match, so it builds against the current sprite interface. Its layers (anchor, linked and per-slot) and any swapped-in model must stay attached to the board sprite and move with it.

TileBoard uses sprite.getTransform() as the parent in five places. Slot 2 uses it for the anchor layer, both at placement and on the else branch later. The holder uses it when an option is set. The linked slot (slot - 1) uses it when it restarts with linkedLayer. The new AnimatedModel uses it in attachTo before the old sprite is detached and cleared. The other building code now uses getCenter() where it once used computePosition(), including Building's particle and harvest positions. So the sprite interface has probably moved to getCenter() as the way to get the node or point that things hang off. I will switch every getTransform() call here to getCenter() and not wrap or keep the old name, so the class follows the same convention as its neighbours.

I need to check whether getCenter() returns something that start(..., scene, parent) and attachTo accept in the same way the transform did. The attached objects should inherit the sprite's position, not a snapshot of it. The model swap needs care. The comment says the old sprite is released only after the new model is attached. I should confirm that detach() and clear() leave the center node usable for the model. A test should place a board, set options on slots including a linked one, swap the model, then move the board. It should assert that every layer and the model follow the sprite.